On the trade screen's cash balance list, tapping Refresh never reloads anything. It always pops the "Could not load the cash balances. Please try again." error, even when the server is fine. Refresh should ask for the balances right away and show the current figures without any error, so users aren't stuck waiting for the next poll.

Right now the Refresh click listener in CashBalanceListScreen just calls showErrorMessage(). So every tap shows the load-failure dialog and no request is sent. The base class CashBalanceListFragment already has reloadCashBalances(condition). It does nothing when logged out, clears the rows, then applies the condition. getSearchCondition() also exists and reads the condition from the parent TradeFragment. Both are private, though, so the screen subclass can't reach them. I'll make them protected and have the click handler call reloadCashBalances(getSearchCondition()). That reuses the exact path the polling takes instead of building a second fetch in the screen. The logged-out guard and the parent cast are unchanged. The cast still throws ClassCastException if the parent isn't a TradeFragment.

The test goes in AccountJobsTest. The trading-agreement dialog pauses polling, so I'll answer it through TradeTabTest.agree() and wait until cashBalanceList calls resume. Then I change the demo account's BTC cash to 0.07, note the current call count, and click Refresh. The test should pin down three things: no error dialog appears, the call count rises, and "0.07000000" becomes visible.